Clicking Next twice in quick succession on a wizard panel makes the wizard move on twice: the second click acts on whichever panel the first click switched to. A double-click should advance only one panel, so users neither skip a step nor see a panel shown again.

Today each Next click starts a NextPanel thread. The thread takes the lock on the wizard, logs "next button clicked" and calls showNext(). Because clicks are serialised on that lock, a second click made while the first is still checking its panel waits. Once the first switch is done, the second click runs against the new panel and advances again. The comment even describes this as intended. In practice it means a double-click skips a panel, or shows one twice.

My fix is to have NextPanel record panelIndex when the click happens, in its constructor on the clicking thread. Then, inside the synchronized block, it returns early if wizard.panelIndex no longer matches. I'd rather drop the stale click than try to debounce the button, because the lock already orders the clicks. I need to update the comment to match. The test should change too: it no longer makes b refuse its check. Instead it asserts that two quick clicks on a, whose check is slow, land on b exactly once and never reach c.